FloatWindowService gates the choice between startForegroundService and startService on a bare integer API level. That is hard to read and easy to get wrong. The version checks should name the Android release they mean, and behaviour should not change on any device.

In FloatWindowService, two places build an Intent carrying EXTRA_START_SERVICE, and one of them also carries EXTRA_PREF_CHANGE. Both compare Build.VERSION.SDK_INT against the literal 26. At 26 and above they go through ContextCompat.startForegroundService, and below it they call context.startService. The value is correct, but a reader has to remember that 26 means Oreo. The comment above the first check exists only to explain that number. I want both checks to compare against Build.VERSION_CODES.O, which is 26. The >= comparison and both branches stay exactly as they are. The same cleanup is going into other classes in this pass: the FragmentPagerAdapter behavior constant, the Intent grant flag, and the Toast length.

I prefer the named constant over wrapping the check in a helper. A helper would hide which release is meant without saving anything. The existing comment can stay because it is still accurate. There is no edge case to handle, since the compiled value is identical. A test would only confirm that devices on API 25 still take the startService path and devices on 26 take startForegroundService.